The analysis screens crash or misbehave when a network call outlives the screen that started it, or when the call fails. Each fragment starts its report request in a coroutine scope that nothing cancels. If the user leaves the overview before the subject analysis or last-five-exams response arrives, the callback still tries to update charts on a view that is gone. A thrown network or parsing error also takes the app down. Requests should stop when the fragment's view goes away, and a failed request should leave the screen as an unsuccessful response does, not crash.

In FragmentOverAll, getAnalysisReport and getLastFiveExams each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. The body switches at once to Dispatchers.Main and calls the API there: getSubjectAnalysis or getLastFiveExams. On a successful response with a true status and a non-empty list, it fills mPieChart or mEXamChartView. Nothing holds that scope, so nothing cancels it. When the view is destroyed mid-request, the coroutine still resumes and touches chart views and resources that no longer belong to a live screen. Any exception from the call also goes unhandled: a connectivity failure, the body()!! on a null body, or a Gson parse error. With no handler on the scope, that probably kills the process.

For lifetime, I want the request tied to the view, not to the fragment. These methods only update views, and a fragment can outlive its view on the back stack. So I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, and drop the CoroutineScope import. I keep launch(Dispatchers.IO) with the inner withContext(Dispatchers.Main) so the structure stays the same and the change stays small. The work still really runs on Main, as it did before, so I'm not reorganising the threading here. That means viewLifecycleOwner has to be read after the view exists. It probably is, if these functions are called from onViewCreated or later, but I should check the call sites. Reading it before onCreateView returns, or after onDestroyView, throws.

For errors, I wrap everything inside the Main block in try/catch(Exception). In the catch I do nothing, so a failed request leaves the charts exactly as a non-successful response or a false status does. One catch: cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it. In practice that is harmless here, because nothing follows the try and the coroutine ends anyway. But if I ever add code after the block, I should rethrow cancellation. The same pattern goes into FragmentSubject, FragmentSubjectTab and FragmentQuestionWiseTab. In FragmentSubjectTab, the comment about resources throwing when the fragment is detached no longer holds, so I reword it.

Edge cases I want to keep working are an empty data list, which leaves the pie chart untouched and the bar chart on its no-data text, and a false status, which does nothing. A null body on a successful response now falls into the catch instead of crashing. A malformed JSON body does the same.

A test should start the fragment with a fake APIs, or with a Retrofit mock server. For each request it should check three things. First, destroying the view before the response arrives does not touch the charts and does not crash. Second, an exception thrown from the API leaves the charts unchanged. Third, a normal successful response still fills the pie and bar charts. It should also check that an empty list still leaves each chart as described.